Selecting a stage in the ranking finder's spinner opens the wrong classification page: it loads the page for the next stage, not the one picked. The spinner choice should open the classifications page for the stage the user selected, so the rankings shown match the chosen stage.

In onItemSelected, position 0 does nothing and position 1 opens the prologue URL held in prologo. Every other position is put directly between urlPrefix and urlPostfix. But the prologue takes a spinner slot, so the entry at position n is really stage n - 1. Position 3 currently builds "stage-3/classifications.html" when the user picked stage 2. Each stage is off by one, and the last entry probably points past the final stage. The fix is to build the URL from position - 1 in the non-prologue branch and to update the comment so it states the mapping. I prefer this to adding an empty slot to stage_array or changing the prologue handling, because the offset exists because of the prologue and belongs where the URL is built.

Position 2 now gives stage-1, which is probably the first real stage. It is worth checking that stage_array's labels match this mapping. A test should fire selection at positions 1, 2 and 3 and check the intent's "url" extra: prologo, then stage-1, then stage-2 between prefix and postfix. It should also check that position 0 starts nothing.